When the system recreates the ranking page, for example after a configuration change or process death, it loses the first-level kind it should list. The list then comes up wrong or empty. A restored page should show the same kind of stories it showed before.

RankingFragment takes its kind only through the `RankingFragment(String kind)` constructor and keeps it in the `type` field. When the system recreates a fragment, it uses a no-argument constructor, and there is none here. So either restoring fails, or `type` is null by the time `initView` runs `getDBStoryOnFstKindOnLimit(type, 40)`. The field state does not survive recreation. Only the fragment's arguments do.

So I keep the existing constructor, since callers probably still use it, but have it also put the kind into a Bundle under "type" and call `setArguments`. I add an empty public constructor for the system to use, and `initView` reads `type` back from `getArguments()`. ClassificationFragment has the same problem with its second-level kind and gets the same treatment. It already has `newInstance`, which still needs a look to confirm it sets the key. Edge case: a fragment built with the empty constructor and no arguments would now crash in `initView`, so every caller must pass a kind. A test should recreate the fragment and check that the same kind's 40-story query runs.